Drivers cannot rate the vendor of a booking from the app today. They should be able to pick a star rating and optionally leave a comment, and the app should send that to the backend. This matters because it lets vendor quality be tracked from the driver's side.

The Retrofit interface for bookings has endpoints for details, driver earnings and acknowledging a booking, but nothing for sending a vendor rating. The backend accepts a POST to bookings/{id}/vendor_rating whose body carries ratingStar and, when one was written, a comment. So I need a suspend endpoint that takes the booking id as a path parameter and the body as a Gson JsonObject, returning a raw ResponseBody. I'm not defining a request data class. The repository builds the body, and it has to leave the comment key out entirely when the comment is empty, which is easy with a JsonObject. The response content doesn't matter here, only whether the call succeeds or fails.

The method has to be suspend so the repository can wrap it in safeApiCall, the same way the other coroutine endpoints are wrapped. BookingRepository gains vendorRateBooking returning DataResult<*>. A new VendorRatingViewModel maps the result to BaseLoadingState. Edge cases: ratingStar is rating.toInt(), so 4.5 is sent as 4, and an empty comment is omitted. Tests should pin down the body built for a half-star rating with a blank comment, and check that an error is passed up through the view model state.